Variable names in the mail-address lookup are misleading. The loop variable that holds one account at a time is called "objects", which reads like a collection. It should be named for what it holds, so the routine is easier to read and maintain. Behaviour must stay exactly the same.

_getmailadress uses reflection to get the AccountManager, then loops over the returned account array. Each element goes into a local named _objects, which becomes the reflection target so its "name" field can be read. The first non-empty name is returned. The plural name suggests a collection, but the variable is one account per iteration, so the name hides what the code does. I'm renaming it to _account in its declaration and in both uses inside the loop. Nothing else in the logic changes: the empty-string check, the early return and the reflection calls stay as they are.

This is part of a wider naming cleanup. A parameter in _createcboxspinitem, _tag2, becomes _trot, because it selects the red lid. This is a pure rename, so the test is that _getmailadress still returns the first non-empty account name, and "" when no account has a name.